The value supplier returns serial descriptors through opaque static fields such as f5.C_2.b and f5.h_2.b. It is hard to tell which JSON element each case stands for. Each case should read as the descriptor of the JSON element it actually provides, so readers can follow and check the mapping.

Cases 12, 13, 15 and 16 of ValueSupplier's switch return static fields: f5.C_2.b, f5.v_2.b, f5.z_2.b and f5.h_2.b. Nothing at the call site says what these are. I can tell that they are the descriptors for the JSON primitive, null, object and array serializers. So I will write them as JsonPrimitiveSerializer.INSTANCE.getDescriptor() and the matching null, object and array calls. The named serializer makes the meaning plain. I am not adding a comment next to the cryptic field, because a comment can drift out of step with the code. Case 14 still returns f5.s_2.b. I have not yet confirmed which serializer that one belongs to, so I leave it alone.

This belongs to a wider clean-up. Other files swap c5.c_2.h, c5.j_2.k and c5.i_2.i for the named PolymorphicKind.OPEN, StructureKind.OBJECT and SerialKind.ENUM kinds, and t4.u_2.d for emptyMap(). Behaviour must not change. Any test should check that each case returns an equal descriptor with the same serial name and kind as before, and that these are instances the rest of the code relies on.